The Xray config builder relies on small in-house helpers for three routine jobs: picking an initial list capacity, stripping the common indentation from the JSON template, and signalling an unsupported server protocol. Each of these duplicates something the Kotlin standard library already provides, and keeping our own copies means extra code to maintain alongside the library. I want the builder to use the standard-library equivalents instead. The generated config text must stay exactly the same. An unsupported protocol should still fail loudly, but with the library's standard unmatched-branch error.

Today `XrayConfigBuilder` imports three in-house helpers. In the multi-node path, `CollectionSizes.capacityFor(allNodes, 10)` sizes the `ArrayList` of outbounds before each node is tagged p0, p1 and so on. `buildOutbound` throws `errors.ProtocolException` when a node is not VLESS, Trojan or Hysteria2, and its doc comment names that exception. `buildConfig` passes the assembled JSON template through `Strings.buildTemplate`. The stdlib already covers all three cases, so I plan to use `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trimIndent` and `kotlin.NoWhenBranchMatchedException` directly.

Replacing the call sites is the simple part. The real risk is that the helpers behave slightly differently from the stdlib versions. The template literal starts with a newline, ends with a newline followed by eight spaces, and every content line carries a deep common indent. `trimIndent` drops the blank first and last lines and removes the smallest common indent of the non-blank lines. I still need to check that `buildTemplate` did exactly this and nothing more, such as trimming trailing spaces or rewriting line endings. If it did something extra, the config text would change. Xray would probably still parse it, but byte-for-byte output would differ. The interpolated pieces affect the common indent too: the joined outbounds, the balancer blocks, `trustedRule` and `balancerRule` all add lines. If any of them puts in a line indented less than the template's base, `trimIndent` strips less indentation. That was probably also true under `buildTemplate`, but I want to confirm it instead of assuming.

For capacity, `collectionSizeOrDefault` returns the size when the argument is a `Collection` and otherwise returns the default of 10. Capacity only affects allocation, so even a different answer from `capacityFor` would not change the output. I see no reason to write a separate helper or inline the size check. The standard function is the common, well-understood option.

Changing the exception is the part callers can see. Anything that currently catches `ProtocolException` from `buildOutbound`, whether directly or through `buildConfig`, will no longer catch the failure. I need to find those callers and move them to the new type, or widen them to catch a shared supertype if the caught type has to stay stable. The doc comment on `buildOutbound` changes to match. Missing required fields still throw `IllegalArgumentException`, and that stays unchanged. The tag is still inserted without escapeJson, which this work does not touch.

Other files probably still use `CollectionSizes`, `Strings.buildTemplate` or `ProtocolException`. I will search the project and either migrate those uses too or leave the helpers in place for now. I should only delete a helper once nothing references it, or the build breaks.

Tests should pin down three things. First, `buildConfig` output is identical to the current output for a single node, for several nodes with the burst balancer, and for tunMode both on and off. Ideally the comparison is on the exact string, so any indentation drift shows up, along with checks that it parses as JSON and that the tags run p0, p1 in order. Second, an unsupported protocol throws `NoWhenBranchMatchedException`. Third, a node missing a required field still throws `IllegalArgumentException`.